The trash screen's list renders each trashed task with the ordinary task row, not a row meant for deleted items. Users cannot see how many days remain before a trashed task is purged, and they have no clear Restore or Delete action on each row. Each trash row should show the task title, the days left, a Restore button, and a Delete button that asks for confirmation first. The list content class should also declare real types for its state and dependencies, so that wrong wiring fails at compile time.

Right now TaskListContent3 is a LazyListScope lambda. It emits one fixed leading item, then one row per task, and it builds each row with TaskItemContent2. Most fields are loosely typed: tasks and selections are Any?, most states are MutableState<Any?>, and the navigator and coroutine scope have unclear types, K_2 and G_2. Nothing stops a caller from passing the wrong thing. The trash screen content that feeds this class already declares concrete types such as MutableState<Boolean>, and its own Any?-like holdouts need tightening too. The actual bug is the row renderer: TaskItemContent2 is the regular task row, so trashed items look and behave like live tasks.

I want a dedicated trash row composable that receives the same values this class holds, in the same order, plus the tasks state. I will swap the row factory over to it rather than add trash branches inside the shared task row, which would tangle two screens together. To make the hand-off type-check, I'll give the fields concrete types: TaskModel lists, Boolean dialog and expansion flags, State<Map<Int, Int>> for days left keyed by task id, MutableState<Int> for selection, NavHostController, CoroutineScope, and MutableState<(() -> Unit)?> for the pending delete action. The trash screen content and the reminder list item need matching signature updates. Any other caller of TaskListContent3 still needs a look.

There is one edge case: a task with no entry in the days-left map should show 0, not crash. A test should check three things. Each row shows the title and the days-left text for its id. Restore calls restoreTask with that task. Delete goes through the confirmation state rather than deleting at once.